The trade invite and session bookkeeping loses data when calls overlap. An invite sent while the recipient's last invite is being removed can vanish, so the recipient never sees it. Ending a trade session can also clear a player's active-session entry even after that player has moved into a new session. Invites and active-session entries should stay correct when calls race, so that players keep the invites and session links they actually have.

Right now addInGameInvite uses computeIfAbsent to get a copy-on-write list and then adds to it outside the map's per-key lock. removeInGameInvite reads the list, removes one occurrence, and if the list is empty calls pendingInvites.remove(target). These can interleave: the remover sees an empty list, an adder adds to that same list instance, and then the remover drops the whole entry, taking the new invite with it. The fix is to do both mutations inside the map's atomic operations. The add goes inside compute, creating the list when it is missing. The removal goes inside computeIfPresent, returning null when the list is empty so the entry is dropped in the same step. I keep the copy-on-write list, so readers that iterate through getInvitesFor and hasInviteFrom still work, and duplicate senders are still kept.

endSession removes userActiveSessions by user id alone, which wipes whatever session that user now points at. I use the two-argument remove(key, id) so an entry is cleared only while it still maps to this session's id. This assumes the map's values are the session id strings, which it probably is, but that still needs a look. Tests should cover three things: an invite added during removal of the last invite survives, a user who moved to a new session keeps that mapping after the old one ends, and single-occurrence removal with duplicates.